The nitro boost numbers are written in as bare literals in more than one place. The full-fuel scale of 800 and the full-boost length of 40 ticks are each duplicated. The goal is one shared definition for each, so that tuning the boost changes the server logic and the HUD together and they cannot drift apart.

Right now the space-press handler in HorseFlightNetworking logs fuel against a hard-coded 800. It computes the boost duration as 40 * segments / 4 and then clamps it to at least 10 ticks. The HUD overlay separately divides boost ticks by 40f and fuel by 800f in several places: the percentage label, the bar fill, the segment markers and the compact bars. It also checks nitroFull against 800. If someone retunes one of these, the other side silently shows wrong percentages or wrong full states. I'll point both files at shared constants on In2bubble, BOOST_COOLDOWN and BOOST_DURATION.

On the HUD I have to cast the constant to float. Otherwise the ratios become integer division and collapse to 0. The segment size of 200 and the nitroReady threshold of 200 stay literal for now, so that still deserves a follow-up. Behavior is unchanged only if the constants hold 800 and 40, so that needs a check. A test should pin down that 399 fuel gives a 10-tick boost and 800 fuel gives the full duration.